Several ordering activity tests each define their own private helper that reads the local cart for the hard-coded customer "C1001". The cart should instead be read for whichever customer the session is logged in as, so the tests stay correct if the test customer changes. The cart-reading logic should live in one shared place.

Right now this test class has a private static cart() helper that builds a DBHelper and calls getCartDetails_new("C1001", 0). Several sibling test classes carry an identical private copy. Other tests inline the same call with the same literal. The shared OrderingTests setup also writes "C1001" when it creates back orders and cart lines. If the session's customer code ever differs from that literal, the assertions quietly look at an empty cart.

I'll put one cart() helper in OrderingTests. It reads the code from the "customerPreference" shared preferences and uses that for the seeded data as well. Each test class then statically imports that helper in place of its private copy. This class no longer needs its DBHelper import. The Cursor and RuntimeEnvironment imports probably are still used here, which still needs a look. One edge case: customerCode() falls back to "" when no login has run. The login call in setUp should write the preference before any cart read, so tests should pass unchanged once all copies point at the shared helper.